The overlay screen does not react to the view model's toast state or its position state: toasts are not shown or hidden on cue, and the bottom panel's height does not track the panel position. Meanwhile the fragment still wires up the compare tip, AI crop and selneTro state handlers, which should no longer drive the overlay. The overlay should follow the toast and position states instead.

In onViewCreated the fragment starts a set of coroutines on lifecycleScope. Some are delegated to small launcher objects (OverlayRectLauncher, SavedTipLauncher) or private collectors (collectVipState), and four are inline repeatOnLifecycle(STARTED) blocks. One feeds viewModel.resultSavedTipFlow into compareHelper.onStateChange. Two others feed aiCropStateFlow and selneTroStateFlow into the overlayController handlers, each guarded by binding?.let. Nothing here listens to the toast or position state, so the toast and the bottom panel height never respond to the view model. Those three inline collectors are exactly the wiring that should stop driving the overlay.

I replace those three blocks with two entries in the style the method already uses. A private collectToastState sits next to collectVipState, and a BottomPanelHeightLauncher sits next to OverlayRectLauncher. This keeps onViewCreated as a flat list of one-line launches instead of adding more nested repeatOnLifecycle blocks. Both still need the STARTED-scoped collection and the null-binding guard the old blocks had, because updates must pause in the background and must not touch a destroyed view. Those members have to exist in the file. I also still need to check whether compareHelper, the overlayController state handlers and the three flows become unused once they are no longer collected. A test should confirm three things: a toast state emitted while started shows or hides the toast, a position change updates the panel height, and nothing is applied while the fragment is stopped.